OnCompletion cannot serve as a working callback today: every call to its invoke throws an IllegalArgumentException whatever kind it holds. Code that takes a (T) -> Unit completion callback of this name needs a plain callback type that callers can supply their own behaviour for.

Right now OnCompletion is a final class holding three captured Objects and an int kind, and its invoke switches on kind with only a default branch that throws "kind " plus the number. It is meant as a merged callback picked by kind, but no kind has a body. The only kind it would carry, 21, is TextInputStartEffect's close callback, and that stays out of the build. So any instance is useless, and nothing beyond the parameter type is actually needed from this name.

I will turn it into an empty interface extending CallbackFunction. Animatable.animateToZero and the platform input service's start can probably keep taking it by name, and callers can pass their own implementation or lambda. I prefer this to adding a case 21, because that would pull the excluded effect back in. The doc comment will say what the type is for and why kind 21 is left out. Any remaining new OnCompletion(first, second, third, kind) calls, or reads of first, second, third or kind, will no longer compile, so those uses still need a look. A test should pass a lambda as an OnCompletion and check that invoke runs it with the given argument.